HTTPUtils.postJson never releases its HTTP connection. Whether the call succeeds, gets a non-200 status, or throws, the connection stays open. Repeated posts can pile up sockets and other resources. The connection should be released every time the method exits.

Right now postJson declares the HttpURLConnection inside the try block. It sets POST with 30000 ms connect and read timeouts, and returns the body decoded as UTF-8 or null. Any exception is caught and null comes back. Nowhere is disconnect called on the connection. Because the variable lives only inside the try, the catch path cannot reach it to clean up. I probably can't rely on the stream handling in the middle of the method to release the connection either.

I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect when conn is not null. A finally covers the normal return, the null return for a non-200 answer and the exception path in one place. Patching each return by hand would miss a path. The null check matters when openConnection or the URL constructor throws before conn is assigned. Return values stay the same. A test should check that disconnect runs after a 200 answer, after a non-200 answer and after an exception.